The liveness capture feature does not fetch the session's configuration when it launches, so the network configuration that decides whether the device metadata carries the IP address is probably not known to it before it uploads. Other features in the SDK should behave the same way. When a feature launch starts (not when its activity is re-created), it should clear any session status left over from an earlier launch. It should then fetch the session configuration once and keep it before opening the feature. If that fetch fails, the feature should close and report a session status that matches the error.

Today the liveness component builds the multipart body factory, the FaceTec upload service, the data error mapper and the capture repository and mappers. When it injects the activity, it sets only the edge-to-edge handler factory, through FeatureActivity_MembersInjector, and the view model factory, through the liveness activity's own injector. The shared FeatureActivity base is gaining two lateinit fields, sessionStatus and getSessionConfigurationInteractor, plus a startFeature step that uses both. Every component that injects a FeatureActivity subclass must fill those fields. If the liveness component doesn't, the first access in startFeature fails with an uninitialised lateinit property.

In the document capture component, the configuration fetch currently hangs off RequirementCacheDataStore. It gets a second API service for that purpose, one built without Gson. Liveness has no equivalent path, which is probably why the IP address decision is never made for it. Fetching at feature start in the base activity gives every feature the same behaviour. That is why the document component's cache data store loses its session configuration API service.

In this component I build the interactor with GetSessionConfigurationInteractor_Factory from three pieces. The first is the session configuration repository from resourceConfigurationModuleParam.providesSessionConfigurationRepository, which takes the Gson instance. The second is NetworkConfigurationRepositoryRxWrapper_Factory over providesNetworkConfigurationRepositoryProvider, with the IO coroutine context. The third is a SessionConfigurationSource. It is built from an SdkCoreApiService that comes from apiServiceModuleParam.provideSdkCoreApiService and from the existing dataErrorToYdsErrorMapperProvider. The repository and the source are unscoped lambda providers that create a new instance on every get. That is acceptable because the activity is injected once per instance. I considered folding the fetch into the liveness upload service, which already holds the API service, but that would mean repeating the logic in every feature instead of having the base activity own it. For sessionStatus I reuse the sessionStatusProvider the component already has, so the activity and the rest of the graph share the same status.

The lambdas only call get() on providesGsonProvider, apiServiceFactoryProvider, okHttpClientProvider and networkResponseAdapterFactoryProvider when they are invoked. Those providers therefore only need to be assigned by the time injection runs, not at the point where this provider is assigned. The casts to Gson, OkHttpClient, CallAdapter.Factory, ApiServiceFactory and DataErrorToYdsErrorMapper need matching imports. The base activity skips the fetch when savedInstanceState is non-null, so a re-created activity goes straight to onStarted. On a fetch error it maps the error to a status, sets RESULT_OK and finishes. onDestroy clears the interactor only if it was injected.

The zoom network module gains provideSdkCoreApiService, a Retrofit service with the Gson converter. FeatureActivity_MembersInjector gains the two inject methods. The document capture component needs the same provider wiring and imports, along with its cache data store change. The liveness activity probably has to route its content setup through startFeature. That call site still needs a look.

A test should check several things. Injecting the liveness activity must leave both new fields set, and sessionStatus must be the same instance the component provides elsewhere. On a fresh launch the configuration is fetched exactly once, before the feature opens. A re-created activity must not fetch again. A failed fetch must set the mapped session status and finish the activity with RESULT_OK.